In KeyMapper, the helper named toGameAction does not return game actions. It turns raw key codes or game actions into the app's own key action codes, or 999 when there is no mapping, so the name misleads readers. Two casts of BrowserCanvas.getInstance() to Element are also redundant and clutter the code. Clean both up without changing behaviour.

Right now the private helper toGameAction takes either a raw keyCode or the value returned by getGameAction and maps it through a switch. The result starts at 999 as the "no mapping" value. In the deviceMaker == 1 branch, the caller even gets a real game action from ScreenCanvas first and then feeds the key code into toGameAction. That makes the name actively confusing. Renaming it to toKeyAction says what it produces. Only the two call sites in this method use it, and both are updated together. In the deviceMaker == 5 branch, the key code -16 check casts getInstance() to Element just to read type. Since getInstance() probably already returns a type that exposes type, the cast adds nothing. The other files drop similar casts to TitleBar, which fits this reading.

Neither edit should change any mapping. The 1021 and 1101 results for -16 stay, and so do the 999 fallback and the gameAction == 0 path. A test should pin that every key code maps to the same value before and after, especially -16 with type 210 or 215, and codes that return 999.